In My Orders, deleting a cancelled order only seems to work when a single page of orders has been loaded. If the user has scrolled down and pulled in a second page, the list should not keep its old paging state after the delete. The backend has shifted by one order, so more scrolling would probably skip or repeat an order. After a delete, the list should match the backend's first page exactly: the same orders, in the same order. The test for deleting a cancelled order should check this case with a second page loaded.

The current deleteCancelledOrder test logs in the seed user, creates an order and cancels it through the backend, then opens the orders list. It taps "删除订单" on that row, confirms the "是否删除订单？" dialog and waits for the "删除订单成功!" toast. It then checks two things: the row with that order id disappears, and the backend answers "订单不存在" for it. That only covers a list holding one page. A list that just drops the row locally passes the test even when it has already loaded page 2 and its paging is now out of step with the server.

To cover that case, I pull up on prrcv_goods_order before deleting and wait until the adapter holds more than 10 items, so a second page is really there. After the delete I keep the backend check. I then fetch /order/all with page=1 and psize=10 using the same ssid and collect the order_id values. I wait until the adapter's item count equals that list's size, then compare the ids the list shows, top to bottom, with the backend's. Comparing the ordered ids is stronger than checking that one row is gone: it fails if the list keeps stale rows from page 2, and it fails if the order is wrong. A small helper reads each row's texts through rowTexts, takes the one starting with "订单编号：" and strips that five-character prefix. I also hoist ssid into a local, since it is used several times now.

Edge cases: the seed user must have more than 10 orders, or the pull-up never yields a second page and the wait times out. The new order has to be on the first page so that rowWith finds it; since it is the newest, that is probably true, but it is worth confirming. I wait on the item count before comparing ids, so the check does not read the list halfway through a reload.

The app side probably has to change as well. After a successful delete, the orders fragment should reset its page counter and fetch page 1 again rather than remove the item in place. The page size it uses needs a look so that it agrees with the psize of 10 the test assumes.